When reading a response body fails, callers currently get a "successful" callback whose body is just the exception message. That is indistinguishable from a real body. A failure to read the response should be reported through the error callback with the underlying exception, so callers can handle it properly.

Right now toHttpResponse wraps its reading of the response in a catch-all. On any Exception it stores e.getMessage() into httpResponse.body and returns normally. onResponse then hands that object to notifySuccess. A caller checking isSuccessful() may even see a 2xx code if it was set before the failure, and then parse an error message as if it were content. The read failure (probably an IOException from the body stream) is effectively swallowed.

I'll have toHttpResponse rethrow, wrapped in IllegalStateException. In onResponse I catch that, unwrap the cause when it is an Exception, and call notifyError, returning before notifySuccess. I'm keeping the wrap rather than declaring a checked exception on toHttpResponse. Other callers of toHttpResponse need a look, since they now get an exception instead of a half-filled object. A test should make body reading throw and assert that onError receives the original exception and onSuccess is never called.